The dialog fragments that apply the configured alpha use bare magic values: a raw API level number in the version check and a raw ARGB hex literal for the black background. This makes the intent harder to read. They should say the same thing in named, self-explanatory terms, with behavior unchanged.

In ImpliedInfoDialogFragment, the block that applies the manager's alpha is guarded by comparing Build.VERSION.SDK_INT against the literal 11, with a comment explaining that View.setAlpha needs API 11. Inside, a ColorDrawable is built from 0xFF000000, which is opaque black, and its alpha is then set to 255 times the configured value. ExplicitInfoDialogFragment has the same block. Nothing is broken. The literals simply force a reader to know that 11 is Honeycomb and that the hex value is black.

I'll replace them with Build.VERSION_CODES.HONEYCOMB and Color.BLACK. Both are platform constants with the same values, so behavior is identical. Color is already used in the file for parseColor, so no import should be needed. The change has to be made in both fragments together so they stay consistent. The [0, 1) alpha range check and the setAlpha calls stay as they are. No new test is needed. An existing check that alpha still dims the window and layout would cover this.